The article view screen loads its article page over plain http, and its WebView allows local file access even though the page never uses local files. The page's reload and back buttons call into the app through the JavaScript bridge. Those calls arrive on the WebView's own thread and then drive the WebView and activity directly from there. The article page should load over https with file access turned off, and the reload and back actions should take effect on the UI thread.

Both the initial load and the bridge's loadPage build the article address with an http scheme. The WebView settings turn on setAllowFileAccess alongside JavaScript and the artShowAction interface. The page is remote and needs no local files, so I'll switch both URL builders to https and turn file access off. That way script which can reach the bridge is only the server's own. The query string stays as it is. The share text comes from the page through the bridge, so whatever link the page hands over should still pass through unchanged. That needs a look rather than a rewrite.

The second problem is threading. ArtShowPlugin.loadPage calls wvArtShow.loadUrl, and backLast calls onKeyDown(KEYCODE_BACK, null). Both run on the thread the bridge calls arrive on, but the WebView must be driven from the UI thread. I'll wrap each body in runOnUiThread. Doing that in the plugin, not at each call site, covers every way the page invokes them. The URL becomes final so the Runnable can capture it. backLast still passes a null KeyEvent, as today.

A test should check that the first loaded URL is the https page and that getAllowFileAccess is false. It should call loadPage and backLast from a separate thread and confirm that nothing changes (last loaded URL, goBack count) until the main looper idles. After idling, the reload and the back step should be applied. Existing tests that expect the http page URL need updating.